The EventBus message that OAMainActivity listens to for common/shortcut form updates carries a generic name that says nothing about what it signals. Readers cannot tell from a post or a subscriber what the event means. The message type should be renamed to say plainly that the common forms changed, without altering its behaviour.

Today OAMainActivity.customFormEvent subscribes on the main thread to SequenceMessage. On code 1 it replaces the common form adapter's data with the payload, which must be a Collection of FormCategoryData. On codes 2 and 3 it reloads the shortcut forms. The publishers are CommonFormManagePresenter, which posts code 1 with the categories, FormMoreActivity, which posts code 2, and AddNewTaskActivity, which posts 2 after an add and 3 after a delete. The class name implies some generic queue of messages. In practice every use is about the common forms list changing, so I want the type named for that. The cleanest way is to rename the class itself, constructors included, rather than adding a subclass or an alias.

The codes and payloads stay exactly as they are. Only the type changes, in the SDK event class, its three constructors, every import and every post site. That includes the comment in CommonFormManagePresenter that mentions the old name. EventBus matches subscribers by parameter type, but a single missed publisher would still name the removed class and so fail to compile. I should search the project for any remaining SequenceMessage references. A test should confirm that posting the renamed message with codes 1, 2 and 3 still drives the adapter replacement and the shortcut reload.